The shared delayed-refresh runnable used across the battery and gauge widget views, the clock ticker and the all-apps panel has an opaque name, i_2. That makes call sites hard to read and search. It should carry a descriptive name that says it is a dispatched task. Every call site should keep its current behaviour.

Today BatteryBarView.postRefresh posts new i_2(this, 24) to a fresh Handler with a 350 ms delay, and the comment notes that it runs on the calling thread's Looper. The same class is used the same way in many other places, each with its own integer selector: the other battery and ring views use 19 through 28, HomeRefreshTask uses 16 for the AllAppsPanel, and ClockTicker uses 15 with runOnUiThread. The name i_2 says nothing about what the class does. It is one runnable that switches on the target and that integer. I am renaming it to TaskRunnable, which describes it without implying any one widget.

The rename has to reach every import and constructor call, including the fully qualified use in HomeRefreshTask and the typed local variables in the percent and arc views. It probably also reaches the class declaration itself, which still needs a look. The selector numbers, delays and posting paths must stay exactly as they are. A build is the main check. A quick test that the refresh still fires after 350 ms for one view would confirm nothing in the dispatch shifted.